Snippet solving has two failure modes. Asking for the active editor's language fails when no workbench page is active, instead of reporting no language. Computing the result range fails when the selection ends exactly the maximum line count before the document's end. Both cases should be handled cleanly.

In getLanguageFromActiveEditor I call DVTUiUtils.getActivePage().getActiveEditor() directly. The comment already notes that getActiveEditorNormalizedPath null-checks the page and this method does not. When no page is active, for example during startup or with no workbench window focused, this throws. I will fetch the page into an IWorkbenchPage local and return null when it is missing. That matches the existing null return for a missing editor, so callers probably already handle null. A test with no active page should get null rather than an exception.

The second problem is in the result range. Document lines are zero-based, so the last valid index is getNumberOfLines() - 1. The current test uses a strict >. When resultStartLine plus getMaxNumberOfLines() equals the line count exactly, the sum passes through as resultEndLine, one line past the end, and getLineOffset probably rejects it. Changing the comparison to >= clamps that case to the last line. A test should place the selection so the sum equals the line count exactly and check that the range ends on the last line.